Recent entries cannot be managed correctly through the DAO. Deleting a single Recent leaves its row in the table, because the row is only rewritten with its own values. Saving a batch of Recent items changes only the rows that already exist, so new items are silently dropped. Deleting should remove the row with the matching tableId. The batch save should store new items and update existing ones, all in one transaction. The recent list has to reflect what the app actually removed or added.

In RecentDaoImpl, the single-item delete method opens a transaction and passes the entity to __updateAdapterOfRecent. That adapter's statement binds tableId both as a SET value and as the WHERE key, so it rewrites the row with the values it already has, and nothing is deleted. The batch method calls __updateAdapterOfRecent.handleMultiple. An UPDATE matches no row for an item that was never saved, so those items add nothing. Both problems come from using the update adapter where a different operation is needed.

For delete, I want a dedicated EntityDeletionOrUpdateAdapter whose query is DELETE FROM `Recent` WHERE `tableId` = ?, binding tableId at index 1. I'll keep it as a field next to the update adapter and build it in the constructor, the same way the other adapters are built. Reusing the update adapter cannot work, and the prepared __preparedStmtOfDeleteAll clears the whole table, which is not what a single-item delete should do. For the batch method, I'll call __insertionAdapterOfRecent.insert before handleMultiple, inside the existing transaction, so both steps commit or roll back together. I still need to check the insertion adapter's conflict handling. If it aborts on an existing tableId, a batch that includes saved items would throw instead of being updated, so it probably has to ignore or replace on conflict.

Tests should check that deleting one Recent removes only that row, and that deleting an unsaved item changes nothing. They should also check that a mixed batch adds the new items and updates the existing ones, without adding duplicates.